The standard layout alignment constants (top-start, center, bottom-center, center-vertically, and the rest) currently live in the companion of `ChapterTable`. That class has nothing to do with alignment and also holds unrelated values such as corner sizes. Anyone reading a box or row setup in the media and app helpers sees `ChapterTable.TOP_START` and has to work out why a chapter type is involved. These constants should have a clearly named home of their own and be used from there everywhere. Their values and all on-screen layout must stay exactly the same.

Right now the helpers in `MediaHelpers` build their box and row measure policies from constants on `ChapterTable`. `TOP_START` goes into `BoxPolicies.policy`. `BOTTOM_CENTER` is passed to `BoxScopes.instance.align` for the bottom row. `BOTTOM` and `CENTER_VERTICALLY` feed `RowPolicies.policy`, and `CENTER` aligns the inner dot spacer. The same pattern shows up in `MediaItemRow2`, `AppHelpers` and `CompactStringLines`. In that companion these are the nine `BiasAlignment` values from (-1,-1) to (1,1) plus three `VerticalBias` values: -1 for top, 0 for center, 1 for bottom. They sit beside unrelated fields like `START`, a `CornerSize`.

The problem is not behaviour but where these constants live. Alignment constants grouped with a chapter-table type make every layout call site harder to read. They also tie the alignment values to a class that has its own interfaces and purpose. I want a dedicated holder, `AlignmentSpec`, that carries exactly those twelve fields with the same values. Then every reference should point there.

One option the code suggests is to keep forwarding fields on `ChapterTable` that point at the new holder. That would let call sites migrate lazily. I'd rather not. It keeps the confusing name usable, and it leaves two spellings of the same constant in the codebase. Since I'm touching every user anyway, I'll remove the fields from the companion and leave a short comment there saying where they went. That way nobody goes looking for them.

I need to be careful about what stays. In `MediaHelpers` there is `ChapterTable.END`, which feeds `HorizontalArrangement`. It is not one of the twelve alignment fields, so it stays on `ChapterTable`, and so does `START`. Only the twelve move. Several callers are Java (`MediaItemRow2`, `CompactStringLines`) and read these as static fields. So the new holder has to expose them the same way, probably with `@JvmField` in a companion or object, so the Java code compiles unchanged apart from the class name.

`CompactStringLines` chooses a box alignment by calling `alignment.equals(bottom)` and `alignment.equals(center)`, where `bottom` and `center` are the vertical constants. If anything anywhere compares these by reference instead of value, mixing old and new instances would break it. That is another reason to move every reference at once rather than keep duplicates. I'll do that across all four visible files and the other files that change alongside them. Afterwards a search for `ChapterTable.` followed by any of the twelve names should come back empty.

For verification, the build is the first check: any missed reference fails to compile once the companion fields are gone. Beyond that, a small unit test should check that each `AlignmentSpec` field has the expected bias. `TOP_START` is (-1,-1), `BOTTOM_CENTER` is (0,1), `CENTER` is (0,0), and `TOP`, `CENTER_VERTICALLY` and `BOTTOM` are -1, 0 and 1. That pins the values to what the old companion held. A screenshot or layout test of the media list and its bottom action row would confirm nothing visibly shifted. The same goes for the now-playing text box alignment chosen in `CompactStringLines`.